The store task detail screens use vague or misleading variable names, which makes them hard to read. In the display task detail, the footer's third total is called `mTvSum3` even though it shows the total SKU count. The photo grid's adapter is `mAdapter2`. The review footer holds a view called `textView` and a misspelled `tv_reasion`, which actually shows the human review status. The sign task and forbidden detail screens have the same problems. Each name should say what its view or adapter shows. Behaviour and layouts must stay exactly as they are.

The display task detail fragment builds its list out of several footers. The first holds three text views for totals. The third of these is made visible and later receives `data.getTotalSkuNum()`, but the field is called `mTvSum3`, so a reader has to trace the observer to learn what it shows. A second footer nests a four-column grid of photos whose adapter is `mAdapter2`. That name says nothing about photos and invites confusion with the main `mAdapter`. The review footer keeps its views as locals so the observer can capture them. One is called `textView`, and one copies the misspelled resource id as `tv_reasion`.

The cause is simply naming that grew out of layout ids and numbering rather than meaning. `tv_reasion` is the worst case. In this fragment it never holds a reason. The observer sets it to "未审核", not qualified, qualified or pending examine, depending on `getHuman()`, so it is a human-review status label. I plan to rename it `tvHumanReview`, rename `textView` to `tvInfoLeft` after its `tv_info_left` id, `mTvSum3` to `mTvSumSku`, and `mAdapter2` to `mPhotoAdapter`. In the click listener, the list `lists` becomes `imgs`, and the loop variable `url`, which is really an `ImgVoBean`, becomes `img`. That way `img.getUrl()` reads correctly.

I am keeping this to Java identifiers only. I could also fix the layout id `tv_reasion`, but that means touching `item_store_forbidden_detail_footer` and every fragment that looks it up. That widens the change into resources. It also risks a mismatch with any other code that probably uses the id, and that still needs a look before anyone renames it. So `findViewById(R.id.tv_reasion)` stays as is. The remaining locals, `tv_final`, `tv_info`, `tv_result` and `ll_result`, already say roughly what they hold. Renaming them would add noise without making anything clearer, so I leave them.

The same footer layout and adapter pattern appear in the sibling fragments, so they should change together for consistency. In the sign task detail fragment, `mAdapter2` becomes `mPhotoAdapter`, and its click listener gets the same `lists`/`url` to `imgs`/`img` rename. In the forbidden detail fragment, the view from `tv_reasion` really does show a reason, the notice text from `getNotice()`. There it becomes `tvReason` rather than a review-status name. Naming by what each screen puts into the view, rather than forcing one name everywhere, is the point of the exercise.

There are few edge cases for a rename, but there are some to watch. The observer lambdas capture the review footer locals, and they must still be effectively final after the rename, which they are, since they are assigned once. The visibility handling around `ll_result` and `tv_result` for `getStatus() == 4` and the other `getHuman()` branches must remain untouched. The same goes for the null check before `mPhotoAdapter.setNewData(displayExecVoBean.getImgList())`, the empty-list hiding of the sign fragment's grid, and how the sample-photos dialog is built and reused. Nothing about when the dialog is created should change as a side effect.

There is no new behaviour to test, so the check is that the project compiles and that every old identifier is gone from these three fragments. Beyond that, the display detail should still show the SKU total in the footer's third column, in the action colour. The human review label should still read the same text for each `getHuman()` value. Photos should still load into the grid, and tapping one should still open the photo dialog. The forbidden detail should still show the notice text, or an empty string when it is blank.